Conflict handling for inserts is chosen with bare integers such as 0, both where `WidgetQr` and `QrItem` rows are inserted and in the schema code that turns the value into SQL. A reader cannot tell which conflict clause is meant. These should read as named SQLite conflict modes, with no change in behaviour.

In `WidgetQr_Relation`, the fallback path builds `values` without an id and calls `conn.insert(schema, values, 0)`. It then reads the row back with `findByRowId`. The 0 only makes sense if you know the schema's switch, where 0 through 5 select a plain INSERT or OR ROLLBACK, ABORT, FAIL, IGNORE or REPLACE, and any other value throws. Android's `SQLiteDatabase` already defines `CONFLICT_NONE` through `CONFLICT_REPLACE` with those same values 0 to 5. Using them says what is meant without adding project-local constants that would duplicate the platform's. They are compile-time constants, so the schema switches can use them as case labels too.

I need to add the `SQLiteDatabase` import here and make the same swap in `QrItem_Relation`. The case labels in `WidgetQr_Schema` and `QrItem_Schema` change as well. The value passed is still 0, so the generated SQL is the same plain INSERT as before. The default branch still throws. A test should check that each constant produces the same SQL text the old number did, with no OR clause for `CONFLICT_NONE`.